Platforms are identified by the bare strings "1", "5", "6" and "7", repeated across the initializer, the initializer factory, the personalization registry and many ad loaders. It is easy to mistype one or mix two up. Each platform should be referred to by one shared, named identifier, so call sites say which network they mean and the IDs are defined in one place.

Today AdPlatformInitializer keeps enabledPlatforms as a list of the literals "1", "5", "6" and "7". InitializerFactory maps those same strings to the GDT, Toutiao, Kuaishou and Baidu initializers, and PersonalizeRegistry maps them to personalization classes. Every loader calls initPlatform with its own literal. Nothing ties "5" to Toutiao except convention, so a typo fails silently with no compile error. I'll define one set of constants, GDT, TOUTIAO, KUAISHOU and BAIDU, and use them everywhere. I'm keeping string keys rather than moving to an enum because the platform data and the maps are probably keyed by these strings, and an enum would mean changing those signatures.

The values must stay exactly "1", "5", "6" and "7". This is a rename only, with no change in behavior. I need to replace the literal at every caller, including any in files I haven't touched yet, and a grep for initPlatform(" will help find them. A test should check that each constant equals its old string and that enabledPlatforms still holds the same four IDs.